The order pay screen cannot work today. The backend replies it depends on all parse to empty objects. The coupon list, the member's bound union cards, the pay settings (which pay mode is active and the WeChat mini program id), the Heli pay order, the Heli pay result and the Sand trade number are all thrown away. A member therefore cannot pick a coupon, choose a card, or pay through Sand, Heli, WeChat or Alipay. The app should read these replies so the order pay flow and the coupon list can be built on them and tested against a stub backend.

Right now CouponListResponse, UnionCardsResponse, HeliWxInfoResponse, HeliOrderResponse, HeliOrderPayResultResponse and SanOrderResponse are empty subclasses of YctResponse. Whatever the backend sends beyond the base fields is dropped when the reply is parsed. The new OrderPayViewModel and CouponListViewModel need those fields. The view model reads payMode from the pay settings to pick between the Sand cashier and bound cards. It needs payUrl and paySn for Alipay through Heli, a paid flag when the user returns, and tradeNo for Sand. The coupon list needs the coupons themselves.

I keep to the pattern the file already uses, as in RedrawInfoResponse and UnReadMsgResponse: mutable vars on the response class with defaults, nullable where the backend might leave a field out. The other choice would be a generic wrapper, or parsing the raw JSON in the view models. That would break with how every other reply here is read, so I am not doing it. Lists are ArrayList of CouponInfo and UnionCard, which means importing those beans. Both beans probably need a look to confirm their fields match the stub's JSON. The property names have to match the backend keys exactly. "name" on HeliWxInfoResponse holds the mini program id, which is not obvious, so I document it along with the meaning of pay mode "1" versus "2".

On edge cases: callers must cope with nulls. CouponListViewModel already uses orEmpty on coupons. The pay settings handler keeps the previous payMode when the reply's is null. paid defaults to false, so a missing field reads as unpaid rather than as success.

Other pieces change alongside this: the ApiService methods that return these types, the fragment, and a StubBackend whose paySettings carries payMode. The Robolectric test should show several things. Pay mode "1" routes union pay to the Sand cashier with the tradeNo, and the other mode uses bound cards. Chosen coupons reach the balance pay call. The Heli payUrl opens, and the paid result drives navigation to the order result screen.